In the meeting sub-stage player, when a participant's name is null and they are sharing their screen, the non-guest label shows the literal word "null" before the screen-share suffix. The label should show only the suffix in that case, matching how the guest label already handles a missing name.

In SubStagePlayer the guest branch builds its label with an explicit fallback, appending stageMember.name ?: "" before " (". The non-guest Text for ViewType.SCREEN_SHARE instead concatenates stageMember.name directly with the meeting_user_screen_share string. In Kotlin, adding a nullable String with + turns null into "null", so a member without a name gets a visible "null" prefix. The existing comment even notes this difference between the two branches.

I apply the same elvis fallback in the screen-share branch so both labels treat a missing name the same way, and I update the comment to say the branches now share the fallback. I'm not adding a generic placeholder like "Unknown". That would change the guest path's existing behaviour too, and an empty name plus the suffix is consistent with what guests already see. A test should render a screen-share stage member with a null name and assert that the label equals exactly the screen-share string, while a non-null name stays prefixed unchanged.